In SettingsDialog2, the populateArea method names its local container "verslag". The name does not describe what the composite is, which makes the method harder to read. The variable should get a clear, descriptive name, and the dialog should behave exactly as it does now.

Right now populateArea creates a two-column composite with Widgets.createComposite(parent, 2) and keeps it in a local called "verslag". It then places four CheckBoxFields on it: optionA, optionB, optionC and optionD. Each takes a label from the strings46 table and starts as true. The name "verslag" is unclear and does not say what the object is. The same clean-up of unclear names is under way elsewhere, for example in SearchPanel, where short parameters and locals become names like pageState, rows and row. I will rename the local to "grid", since it is the two-column layout holding the checkboxes.

This is a rename only. The composite's column count, the order in which the checkboxes are created, their labels and their default values stay the same. The local's name is only used inside the method, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm that the dialog still shows the same four checked boxes in two columns.